In the test harness, `menu("up")` (or `"home"`) is meant to press the toolbar's back arrow, but some screens don't react to it. Screens whose up handling lives in the toolbar's navigation listener or in AppCompat's `onSupportNavigateUp` stay where they are. Tests then need workarounds, such as repeated up calls, or can't cover those screens at all. Up should behave as if the user tapped the arrow. If a screen has no back arrow, the test should fail clearly instead of carrying on silently.

Today the up path builds a `RoboMenuItem` with `android.R.id.home` and passes it straight to the activity's `onOptionsItemSelected`, then settles. That only reaches activities that handle home in `onOptionsItemSelected`. A real tap on the arrow takes a different route. The toolbar's navigation button runs either the screen's own navigation click listener, or AppCompat's action bar handling, which sends the home item through `onMenuItemSelected`. That in turn tries `onOptionsItemSelected` and then falls back to `onSupportNavigateUp`. Calling `onOptionsItemSelected` directly skips both. That is probably why the site lookup in the service request flow can't be left this way, and why the labor reporting test calls up twice where one tap should do.

Instead of guessing which callback a screen uses, I'll find the real navigation button and `performClick` it. I'll walk the decor view with `collect`. The match is an `ImageButton` whose parent is a `Toolbar` with a non-null navigation icon and whose drawable is that same icon, compared by identity. The identity check matters so that other image buttons inside a toolbar aren't picked up. If nothing matches, I'll throw `IllegalArgumentException("no back arrow on screen")` rather than return quietly. I'll also call `touch` on the decor view at the start of `menu`, for both the up path and the named-item path. Tests should pin down two things. In the service request flow, up from the site lookup must bring back AddNewRequest. In the labor reporting test, a single up must be enough, so the duplicate call goes.